The no-data placeholder on list screens is wired up inconsistently. Each screen names both the empty-layout slot on the status/refresh container and the message argument of emptyView differently. Every screen should use one consistent name for each, so the pattern reads the same everywhere and is easy to copy.

In MyRewardActivity the status container gets its empty slot through emptyLayout, and emptyView receives the message through emptyString. Other screens pass the same text as emptyStr, tipText, message, description, info, noDataMsg, hintText, tips, content, value or txt. Their slot is called empty, emptyStatusView or emptyView. Every call does the same thing, showing R.string.now_no_data. The spread of names is probably just drift, but it means a single helper is called a dozen ways. I am standardising on emptyView for the slot and text for the argument, because several call sites already use those names.

This screen only needs both named arguments renamed. The layout params, the white background and the observer logic below stay as they are. The empty-list early return and the null-list handling described in the comment keep their current behaviour. The other list screens need the same renames. The container and emptyView declarations probably need a look so that the parameter names match. A compile across all call sites is the main check. A UI test with an empty list should show the now_no_data text.